The sign-in tests reach into the auth stub through one-letter members: they read `FirebaseAuth.getInstance().f` to check whether anyone is signed in, and they call `b(...)` to sign a user in with a Google credential. Nobody reading the tests can tell what is being asserted without looking up those members. The same names turn up across the app code, so the stub's auth API should be readable everywhere. The tests should read the current user and sign in by descriptive names, and each test's behaviour and expectations should stay the same.

Four tests in this class check sign-in state by reading `FirebaseAuth.getInstance().f`. It is non-null after a returned account, and null after a cancelled sign-in, an unreadable token, or a sign-out click. `accountWithoutAPhotoStillShows` signs in directly through `b(new GoogleCredential(...))`. These names are unclear. The test only makes sense if you already know that `f` holds the current user and `b` performs sign-in.

I'm giving the stub's members descriptive names. `f` becomes `currentUser`, `b` becomes `signInWithCredential`, and `c` becomes `signOut`. Elsewhere, `Status.k`, `Status.e` and `l()` become `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS` and `isSuccess()`, and the account's `c` becomes `idToken`. I'm not adding accessors or wrappers around the old names. Renaming the members themselves keeps a single vocabulary, and the compiler then flags every caller I miss. In this class the work is purely mechanical: replace each read of `f` with `currentUser` and the one call to `b` with `signInWithCredential`. The assertions, messages like "12501: cancelled" and "The supplied auth credential is malformed.", and the view IDs all stay the same.

The callers in other files have to move in the same step. `AppTestBase` uses `c()` in setup and `b(...)` in `signIn()`. `LoginFragment`, `WallpapersActivity`, `WallpaperHolder` and `FavouritesFragment` read `f`. `FavouritesFragment` also calls `BackStackRecord.h`, which I'm renaming to `replace`. The javadoc and inline comments that mention `f`, `Status.k` and `l()` need the new names too, or they will describe members that no longer exist. The stub classes themselves, meaning `FirebaseAuth`, `Status` and `GoogleSignInAccount`, still need the matching member renames, and I should check them for any other callers I haven't listed.

No new tests are needed. Passing this suite unchanged is the check. It still has to confirm four things. A returned account leaves a non-null current user and shows the name and email. Cancellation and a malformed token both toast and leave the user null. Sign-out clears the user and brings back the sign-in button. An account without a picture still shows its name.